On the sign-in page, the "开启签到提醒" dialog promises "每日签到不错过", but tapping its go button only closes the dialog and sets no reminder. It should actually help the user set one. It should ask the server for the reminder that is configured and open the device calendar's new-event screen. That event should repeat daily, carry the configured title and start at the configured time of day. If the server has no reminder, the user should see the server's message and the dialog should close. The close button should still just close the dialog and open nothing.

Today SignInActivity builds a DataNoticeDialog when data_notice is clicked. Its onDataClick listener just calls dataNoticeDialog.dismiss(), so the go button and the close button do the same thing. The existing dailyReminderDialog test loops over tv_go and ll_close and, after each click, only checks that the dialog hides, which matches that no-op behaviour.

The reminder's title and time should come from the server, not be hardcoded in the app. So the listener will call mPresenter.getSignRemind(), and the view gets two callbacks. getSignRemindSuccess receives a SignRemindBean. It splits getRemindTime() on ":" into hour and minute, sets those on today's Calendar with seconds at zero, and starts an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The intent carries TITLE, RRULE "FREQ=DAILY" and EXTRA_EVENT_BEGIN_TIME. I hand off to the calendar app's insert screen rather than writing events directly. That needs no calendar permission and lets the user confirm. getSignRemindFail dismisses the dialog. The toast with the server's msg is probably raised on the presenter or base side, and I need to confirm that path actually shows it.

The dialog is dismissed only after the callback, not when the go button is tapped, so a slow request keeps it visible until there is an answer. The time parse assumes an "HH:mm" string. A malformed value would throw, which is worth keeping in mind for the server contract. The begin time is today even when that hour has already passed. That seems acceptable because the rule repeats daily anyway.

The test gets renamed to dailyReminderOpensCalendar. It clicks tv_go, waits for the dialog to hide, and takes the next started activity from shadowOf(sign). It asserts the action, the data URI, the title "签到领金币", the rule "FREQ=DAILY", and a begin time at 8:00. Then server.setReminders("1") switches the fake server to having no reminder. A second tap must toast "暂无提醒" and close the dialog. Opening the dialog again and tapping ll_close must only close it, and no further activity may have started. The fake server's reminder endpoint, the setReminders helper, the presenter method and the contract interface all need to exist alongside this.